The key page has no way to start a Lope (诺普顿) or LiFang (立方) Bluetooth scan that reports results back to it, along with which door is meant. The application only offers the existing no-argument starters. Add entry points that take the calling page and a door number, so the scan results reach the right screen and door.

Today the application class starts the LiFang SDK with `startLiFangSdk()`, which does a bare `new InitLiFangSdk()`. Going by its comment, that binds LiFang's Bluetooth service and nothing more. Nothing passes a caller or a door number along, so a key page that wants scan results for one specific door has no hook to receive them. I'll add `startLopeLockSkdForEmpty(Context, int)`, which hands `InitLopeSdk.createLope` a new `InitLopeSdk(ctx, (InitLopeSdk.LopeForEmpty) ctx, number)`. I'll also add `startLiFangSdkForEmpty(Context, int)`, which builds `InitLiFangSdk` with the listener and number. The existing `startLiFangSdk()` stays as it is.

Casting the context to the callback interface, rather than taking a separate listener argument, keeps call sites short. The cost is that a caller that doesn't implement `LopeForEmpty` or `LiFangForEmpty` gets a ClassCastException, so the key page must implement both. The matching constructors and interfaces in `InitLopeSdk` and `InitLiFangSdk` need to exist with these signatures, and that still needs a check. A test should confirm that the number given is the one reported back with the scan result.